The commission structure screen doesn't work as written. Its view fields and its three tap handlers (the AMC selector, the SEBI category selector and the search button) are annotated without naming any view, so nothing links them to the layout. It also builds request bodies and reads responses through helper classes with unclear names that are hard to follow. I want every field and handler tied to its matching view, and requests and responses handled by the project's ordinary JSON library. The JSON bodies sent and the response handling should stay the same, so the screen can be built, read and maintained again.

Today every @BindView in CommissionStructureFragment is bare: ivSearch, tvAmc, tvSebiCatg, tvNoData, rlSchemeSelection, rlSchemeCatg, rvSchemeBrokerage and edtSearchScheme. The three @OnClick methods, showAMCList, showSebiCatgList and searchClick, are bare too. Without a resource id, the binder has nothing to look up. Each field and handler needs the id of its view. The fields map over in order: iv_search, tv_amc, tv_catg, tv_no_data, rl_amc_selection, rl_scheme_catg, rv_scheme_brokerage and edt_search_scheme. The click handlers use rl_amc_selection, rl_scheme_catg and iv_search. I still need to check each of these against the fragment's layout file, because a wrong id would only show up at run time.

The second problem is serialization. Each of the three request builders (AMC/SEBI category, brokerage structure, brokerage history) makes its body with new f_2().d().b().s(request). Responses in onSuccessResponse are parsed with an e_2 instance and its h(json, Class) method. The names say nothing about what they do. My reading is that f_2 is probably a builder configured by d() and b() and then asked for a serializer, and e_2 is a plain parser. I will use the named library calls that match that reading: GsonBuilder().serializeNulls().create().toJson(request) for bodies, and Gson.fromJson for the three response types, AMCSEBICategoryResponse, BrokerageStructureResponse and BrokerageStructureArchiveResponse.

The body is the case I want to get right. I keep nulls in the output because these requests set only some fields. For example, the history call sets only the scheme code. Dropping nulls would change what the backend receives compared with today. That part of my reading of d() and b() is an inference, so I want to compare a serialized body before and after. I thought about holding one shared Gson in a field instead of building one per call. But the existing code builds a fresh serializer each time, and these calls are rare, so I keep the per-call form and leave the behaviour alone.

The parsing side stays as it is. It still takes response.toString(), checks getResponse().getStatusCode() == 200, and fills schemeList, dialogSchemeList and the AMC and category lists exactly as before. The URLs, log lines and executeJsonObjectRequest_Encrypt arguments don't change. One open question is whether any response model relies on naming annotations from the old library. If it does, fromJson would quietly leave those fields null, so I need to check the model classes.

The same pattern appears elsewhere. UpSellActivity, KYCActivity and KYCStepfourFragment have bare bindings and the same unclear serializer and parser calls. KYCStepfourFragment also imports a few network types with unclear names, which can become the real response-body and response types. I'll handle them the same way, so no file is left importing the old helpers. Once nothing refers to those classes, they can probably go, after a search of the whole project confirms it.

Tests should check four things. First, the fragment inflates and every bound field is non-null. Second, tapping each of the three bound views calls the right handler. Third, serializing a request with unset fields still writes those keys as null. Fourth, a sample JSON body for each of the three response types parses to the right status code and list sizes, including one response with a non-200 code so the else branches still run.